The helpers for the in-app web screen sit in the wrong files. The web-activity wiring file holds the back-key registry for the nolApp bridge, the device-id lookup and the cookie writer. Meanwhile the web-support file holds the link dispatcher, which belongs with the bridge handlers. This makes each piece hard to find and mixes unrelated imports.

I want each piece grouped with the code that uses it. Behaviour must stay exactly the same: the same cookie strings, the same back-key storage, and every existing name and alias still compiling for Kotlin and Java callers.

Today this file holds the web cookie store and its WebCookieSettings alias, plus the WebLinkDispatcher holder and JsonExtensions.stringOrNull. The Kint5WebActivity support file carries BackKeyHolder (a WeakHashMap from WebView to page function name) and its two aliases. It also carries DeviceIdStore with the DeviceIdentity alias, and CookieSync with the WebCookies alias. The cause is purely placement. The bridge state and the cookie writer are web-bridge concerns, but they live next to activity wiring. The link dispatcher, which ActivityInjector case 11 builds, is a handler-side holder sitting next to cookies.

I plan to move BackKeyHolder and CookieSync into this file and move WebLinkDispatcher over beside the bridge handlers. DeviceIdStore gets a small file of its own, since it is only a Settings.Secure.ANDROID_ID read and fits neither group. I could also merge CookieSync into WebCookieStore, since both deal with cookies. I won't, because that changes a public shape and call sites; a move keeps everything source-compatible. Everything stays in package unnamed, so callers need no new imports. I keep the NolBridgeBackKeyHolder, WebCallbackRegistry and WebCookies aliases for the same reason.

The imports need care. This file gains Context, CookieManager and WeakHashMap, and the activity file drops Settings, CookieManager and WeakHashMap. I'll check that nothing else there still uses them. WebMessageHandler, a Java class, currently names the WebCallbackRegistry alias. I'll switch it to BackKeyHolder directly so it reads the real type, while it keeps writing into the @JvmField callbacks map. The semantics must not drift. A null value writes an Expires in 1970 and skips Max-Age. Path=/ and Secure are always appended. HttpOnly appears only when httpOnly is exactly true. The cookie manager is flushed after each write.

Tests should pin down the exact cookie strings for a value with Max-Age, a value without it, and a null value with maxAge given (no Max-Age expected). They should also check that HttpOnly is absent for null or false. For the registry, a second put for the same WebView should overwrite the first, and the registeredViews and backKeys getters should return the same map as callbacks.